Several members of AnimationUtil have names that describe something they do not do, and this keeps misleading people who read or change the code. The method called after freeing images only runs the garbage collector, the "draw background" call actually presents the frame and snapshots keys, the "menu" fields and methods belong to the more-games panel, the "open menu" entry point trains a hobby skill, and two checks are named for placing and solving. Please give these members honest names across the project, with no change in behaviour, and keep the front-end test working.

The names in AnimationUtil have drifted away from what the bodies do. clearFrameCache touches no cache. It reads Runtime free memory, calls System.gc, and yields up to ten times waiting for free memory to change. Callers null out frameCache entries themselves and then call it in the slot-clearing code, and the retry loop in GameLogic that reloads frames calls it between attempts. drawBackgroundAll draws nothing. It calls flushGraphics on the GameScreen and then updateKeyState, and the GameLoop class comment already has to explain that the key snapshot is taken there. Names like these make people look for bugs that are not there.

The "menu" group is the worst. currentMenu is the GameScreen2 that initMoreGames builds at 176 by 208. panelArgs holds the fonts passed to setItems: font 0 in every slot except slot 2, which gets font 1. resetMenu drops font 1 and that panel. openMenu is something else entirely. It resets busy ticks, picks skill 0 or 1 from the mode, advances skill progress, prints the XP and level messages, and draws good and bad traits from rowChoices and colChoices. menuIndex is the skill index. canPlace works out a stop for the line and returns GameState.isInTimeWindow(now, checkFrom, checkTo). isSolved checks whether the target items for a skill level are held. Callers in Unit read these as "place" and "solve" checks, which tells the reader nothing.

I only want renames. I will not split or restructure anything. I am choosing reclaimMemory, showFrame, moreGamesPanel and moreGamesFonts, resetMoreGames, trainSkill with skillIndex, goodTraits and badTraits, hasSkillItems, and isOutsideShift. Every body stays as it is. The order of random draws in trainSkill matters because the comment says each call advances the shared sequence, so it must not move. The same goes for the font slot assignment and the rule in initMoreGames that clears the flag first. The local variables in trainSkill are already called goodTrait and badTrait, so the array names will now match them. There is a mode called menuMode as well. I will leave it alone, because it still selects the schedule and message flow, and renaming it is not needed for clarity here.

Comments follow the names. The slot-clearing comment, the comment on the time texts (355, 357, 359, 365) that refers to the last check window, the comment in initMoreGames that points at the reset method, the mode comment, and the random-draw comment in trainSkill all mention old identifiers. Outside this file, Unit calls the skill check, the window check and the training entry in cases 43 and 45. GameLogic calls the reset and the memory reclaim. Geometry calls the memory reclaim after it drops its layers. MatchController and GameLoop mention the old names in their doc comments.

FrontEndTest is the trap. It reaches the panel by reflection with the string "currentMenu", so the compiler will not catch it. After the rename it has to read "moreGamesPanel", or the lookup fails at runtime while everything still builds. Other string-based lookups of these fields probably need a look too.

For tests, the front-end flow should still pass unchanged once that string is updated. Pressing down and fire should land in state 2 with the panel's shown flag true, and clear should return to state 1. Beyond that, a rename of this kind is best confirmed by a clean build and by running the existing suites. If there is coverage of hobby training, it should still see the same messages and trait adjustments, because the random sequence is untouched.